Remove the leftover "TODO" scaffolding from the flow calculation worker. It declares and allocates a TODO list and hash set that the calculation never seems to use. This makes the class look unfinished and costs a little memory each run. The worker should carry only the state it actually needs.

CalcFlow1212 declares two fields, TODOMtrxListLVar (a LinkedList<Wiersz>) and TODOMtrxHashLVar (a HashSet<Wiersz>). It creates both in the initialisation block, next to MRowMtrxListLVar, CColMtrxListLVar and CRowMtrxListLVar. As far as I can tell they are placeholders left from an idea that was never built. The names suggest unfinished work rather than real state. I am dropping both the declarations and the allocations. Marking them deprecated or leaving a comment would only keep the clutter around.

Before deleting them I still need to search the rest of the class, and anything that reaches into it, for reads or writes of these two fields. If any remain, the build will fail. The HashSet import may also end up unused and need checking. This fits the related cleanup in TextMdle7777, where the TODO-named colon variables are being renamed to Clon. A test only needs to confirm that the class compiles and that calculation results stay unchanged.